In the option auto-exercise fragment, the code that parses a strategy record stores fields "231" and "131" in locals named `number2` and `type2`. Those names say nothing about what the values are, which makes the mapping onto strategy fields hard to follow. The locals should be renamed to match their meaning, with no change in behaviour.

The parsing block reads keyed strings from `tempObj` and later copies each non-null one onto `strategy`. Most locals already have descriptive names, such as `notes`, `priority` and `codeType`. Two do not. `number2` holds key "231" and is assigned to `strategy.protocolNumber`. `type2` holds key "131" and is assigned to `strategy.optionType`, and that assignment has an else branch. A reader has to follow each value to its assignment to learn what it is.

I'll rename them to `protocolNumber` and `optionType`, after the strategy fields they feed. A local may share a field's name because the field is always reached through `strategy.`. I'll change the declarations, the null checks and the assignments together. The else branch on the option type and the read of "276" with a discarded result stay as they are. This is a pure rename, so behaviour should not change. A test would only confirm that keys "231" and "131" still fill `protocolNumber` and `optionType`. I still need to check that neither new name shadows something already in scope in this method.